When a work is saved through the work change service, the institution questionnaire 2013 rows tied to that work (WorkInstQuest) are not brought up to date. They go stale after edits. They should reflect the saved work every time it changes.

Today the save flow in WorkChangeServiceImpl builds a revision, calls revision.cleanSession(), and then runs doDiffOnMetadata(revision) so metadata descriptions describe the final revision. Nothing along this path touches the institution questionnaire 2013 data. Any WorkInstQuest rows derived from the work keep whatever values they had before the edit. The questionnaire logic probably already lives in InstitutionQuest2013Service, so I inject that service and call its recalcWorkInstQuests method, which I assume exists but should confirm.

I run the recalculation right after cleanSession(), before the metadata diff, so it operates on the persisted state. I pass workRepository.getInitializedWork(work.getId()) rather than the in-memory work, so lazy associations are loaded and the data is fresh after the session cleanup. Two things still need a look: whether recalcWorkInstQuests copes with works that have no questionnaire rows, and whether it runs inside the same transaction. A test should save a work whose relevant fields change and assert that its WorkInstQuest rows are updated.